When the business list in ChooseBusinessActivity is loaded a second time, for example after the user's data is stored again, the previous businesses stay and the new ones are appended, so rows appear twice. Each reload also stacks another divider onto the list. If the customer id extra is missing, the request breaks instead of going out with an empty user id. A malformed server reply fails silently. The list should hold exactly the latest results with a single divider, a missing id should be sent as empty, and JSON errors should be reported to the user.

At present the response handler in getBusinesses parses meta and data.businesses and appends a Business to the businessList field for each entry, then calls initRecyclerView. Nothing empties businessList first, so a second response duplicates every row. initRecyclerView also builds a new DividerItemDecoration and adds it to the same RecyclerView on every call, so dividers pile up. When the CUSTOMER_ID extra is absent, user_id stays null and only a toast says so. getParams then puts that null into the params map, and Volley refuses a null value. Any JSONException is only printed, so the user sees nothing.

I will clear businessList right before the parse loop, not at the top of the handler. If meta or data is missing, the exception fires before the clear and the old list stays as it was. The other way would be to build a local list and swap it in. But onItemClick indexes the field list, and the adapter is built over it, so refilling the same list keeps adapter positions and click lookup matching without touching the click code. For the divider, I will add it only when getItemDecorationCount() is zero. This activity adds no other decoration, so that check amounts to "first load only". Moving the decoration into onCreate would also work, but initRecyclerView owns the RecyclerView setup, so I keep the guard there.

For the null id I will pass Objects.toString(user_id, "") into the params. The request still goes out, as the existing comment says it does, now with an empty user_id, and it no longer breaks in Volley. That needs the java.util.Objects import. In the catch block I will add a long toast that reads "Json error: " followed by the exception message, so malformed replies become visible. I will update the nearby comments so they no longer say the list is appended to or that the error is only printed.

The same append-without-clear and repeated-divider pattern exists in ViewOrdersActivity and ViewSingleOrderActivity, so both get the same clear and divider guard, and ViewOrdersActivity also gets the toast. In ViewSingleOrderActivity, a product with an empty banner array currently throws and drops the whole cart. Limiting the banner loop to the array length keeps a null image URL for that product instead.

A test should walk the flow from customers to businesses to orders. At each screen it should wait for the first load, then trigger a reload by storing the user again, and assert the row count is unchanged: two customers, two businesses, three orders. It should also assert that the business RecyclerView has exactly one item decoration after the reload.